The shared state-icon binding only understands a "dark" value, yet some layouts that include it want to pass the same single boolean as "data" or "selected". Those layouts should be able to bind under their own variable name and still drive the one state.

Right now AbstractStateIconBinding holds a FrameLayout rootLayout plus one nullable Boolean, isDark, which stays null until the abstract setDark is called. The name ties the binding to one meaning. Including layouts that think of the value as data or selected have no matching setter, so they either misname it or need their own binding class. I want the stored field renamed to a neutral state, with one abstract setState that generated subclasses implement. setDark, setData and setSelected become concrete methods that just forward to setState. That keeps existing setDark callers working and avoids three separate fields that could disagree.

Every concrete subclass that currently overrides setDark or reads isDark has to move to setState and state. Its variable-dispatch code probably needs to accept all three names. A test should check that each of the three setters leaves the same value in state, including null, and that state is null before any of them is called.